The currency setup screen and several dialogs use the wheel picker through short, unclear names: an adapter class `a` from `com.bigkoo.pickerview.b` and a selection listener `g.a.c.b` with a method `a(int)`. These names probably do not match what the picker library publishes, so the code is hard to read and may not build against the library. The screens should use the library's documented adapter and item-selection listener and keep their current behaviour.

Right now `CurrencyInitActivity` builds a list of "symbol-name" strings in two places, wraps it in `new a(list)` and passes it to `currencyWheel.setAdapter`. It also sets an anonymous `g.a.c.b` listener whose `a(int index)` looks up the currency and rewrites `previewText`. The picker library exposes `com.bigkoo.pickerview.adapter.ArrayWheelAdapter` and `com.contrarywind.listener.OnItemSelectedListener` with `onItemSelected(int)`. Those are the names to code against. I will switch the import and both adapter constructions to `ArrayWheelAdapter`. I will rewrite the listener as an `OnItemSelectedListener` that overrides `onItemSelected`, fully qualified at the call site as in the sibling dialogs. The body stays the same: null check on the currency, then the preview text update.

The same pattern appears in `SimpleDateDialog`, with a generic `a<String>` and the same listener, and in `StaffWorkingTimeDialog`, with `a<Integer>` for hours and minutes. All of them should move together so no caller still depends on the old names. Other users of `com.bigkoo.pickerview.b` or `g.a.c` elsewhere in the project still need a look. Nothing about ordering changes, including the existing `setCurrentItem` before `setAdapter` in the first wheel setup. A test should check that the wheel lists every currency, that scrolling updates the preview text for the chosen index, and that the currency read at confirm time still comes from `getCurrentItem`.